TableInvalidationFlow relies on two project-specific helper types: one holds the previous version array, and the other is the downstream collector. It does not fit the standard coroutines flow API, so it cannot be handed a plain Kotlin reference holder or used where a standard flow collector is expected. It should work directly with the standard types, and the diffing behaviour must stay the same.

Today the class takes a ValueRef store and a ValueCollector, and it implements ValueCollector itself. In handleInvalidation, a null store.value emits the full set of tableNames. Otherwise it keeps the names whose slot, looked up through tableIds, differs between the previous array and the new one, and passes those on. Either way it then saves invalidationState back into the store, even when nothing is emitted. The two custom types appear to be thin wrappers around a mutable holder and an emit function. I plan to swap them for Ref.ObjectRef<Any?> and FlowCollector<Any?> and to implement FlowCollector<Any?>. The logic does not change; only the accessor goes from value to element. I am not writing a typed holder because callers probably share an untyped ObjectRef, so the checkNotNull and IntArray cast stay.

The call sites that build this class, and whatever implements the emit override further down, still need a look, since they will have to pass the standard types. The old wrapper types may then be unused. Tests should check three things. The first call emits every table name. Later calls emit only the names whose tableIds slot changed. The store holds the latest array even when no name changed.